Reverse geocoding crashes with a NullPointerException when the HTTP request fails and the response body is empty, instead of quietly returning no address. Also, each request leaves its HTTP client's connections open. A failed lookup should yield an empty address, and connections should be released.

Right now the parsing method hands the raw response string to Gson and immediately calls getResults() and getStatus() on the result. When the request fails, the fetch method catches the exception, prints it, and returns whatever responseData holds. That is probably an empty string. Gson parses an empty string to null, so the next call dereferences null. The simplest fix is to return addressStr as soon as the parsed object is null. That matches what happens for any non-"OK" status, which already returns the empty string. I prefer this to wrapping everything in try/catch because it keeps the existing status handling clear.

In the fetch method, the httpClient is created but never closed. I'll shut down its connection manager after the try/catch, so it runs on both success and failure before the method returns. A test should feed an empty response and expect an empty address rather than an exception.